The grid span lookup in the favourites screen compares item view types against the bare numbers Integer.MIN_VALUE, -2147483647 and -2147483646 to decide which rows span the full width. Readers cannot tell what these values mean. The check should name the header, loading and footer types so it reads clearly and stays correct if those values change.

In the favourites grid's span lookup, view type 1, which is the ad slot, takes the full span count. So do three hard-coded negative integers: Integer.MIN_VALUE, -2147483647 and -2147483646. Everything else takes one cell. Those three numbers are probably the header, loading and footer types that the shared HeaderFooterAdapter in commonui hands out. Nothing in this file says so, though, and if that adapter's values ever move, this check would silently go stale. I plan to compare against HeaderFooterAdapter.TYPE_HEADER, TYPE_LOADING and TYPE_FOOTER and add the import.

The same pattern appears in the seal image fragments and the rank fragment, so I'll update them the same way. The switch-based ones need the constants to be compile-time finals. That is worth checking in the adapter, along with confirming that each constant's value matches the literal it replaces. Behaviour should not change. A test should check that the header, loading, footer and ad positions return the full span count and that ordinary items return 1.